The view holder nested in DownloadAdapter is called nextDiscover. The name says nothing about what the class is: it holds the per-row views of the downloads list (name, details, start and pause buttons, card, progress bar). It is used in the adapter, in the click and long-click listeners, and in the download tests, and each of those places reads confusingly. Give the holder a name that says it is the downloads row holder. Behaviour must not change, and every user of the class, tests included, must keep compiling.

DownloadAdapter declares a public static nested class, nextDiscover, extending RecyclerView.ViewHolder. Its constructor looks up nameView, detailView, the two image buttons, cardView and progressBar from itemView. onCreateViewHolder builds one and passes it to DownloadItemLongClick and DownloadItemClick. onBindViewHolder casts the generic holder back to it. The only problem is the name, which describes nothing and doesn't look like a Java type. I'll rename it DownloadViewHolder, since that says exactly what it is: a view holder for a download row.

The code suggests a bigger option: move the holder out to a top-level class, or make the adapter generic over the holder type so the cast in onBindViewHolder goes away. I'm not doing either. Both change the adapter's signature and how the listeners reach the holder, and this rename is meant to be purely mechanical. Field names stay the same, and so do the constructor body, the listener wiring and the bind logic, including the comment about hiding the progress bar and both buttons on each bind.

Every reference has to change together or the build breaks. That means the class declaration and its constructor, and the construction and cast in the adapter. It also means the holder field and constructor parameter in both DownloadItemClick and DownloadItemLongClick. In DownloadTest, the three local declarations and the row helper's return type and cast need updating too. I still need to search the project for any other mention, such as reflection, layout tooling or other tests, though a nested class probably has none. No new test is needed. The existing DownloadTest cases already get a row through findViewHolderForAdapterPosition, cast it, and check nameView and detailView text and the card click toasts. If they still pass with the new type name, behaviour is unchanged.